The forms feature does not build. Several calls in FormsViewModel and its helpers use named arguments and call styles that no longer match the declarations they target: the diff-check use case, the full-form loader, the state-mapping helpers and the form-level flags. The repository and the action classes have the same mismatch one layer down and one layer up. Every call site should agree with the names and shapes its callee declares, so that the module compiles and loading, level switching and submit enablement work again. Behaviour must not change.

In FormsViewModel, calculateDiffValues is called with newDiffValue, changedRowId, fullFormRows and formRowsDiff. The CalculateDiffValuesUseCase interface declares valueText, id, mapOldValues and mapNewValues, so those names are wrong. The types are wrong too. The old-values argument comes from associate and the new-values argument from mapValues, and both return a read-only Map, while the interface asks for MutableMap. The implementation only reads from the maps by id, so the cleanest fix is to make the parameters Map<String, String> in both the interface and CalculateDiffValuesUseCaseImpl. Copying the maps into mutable ones at the call site would be pointless. The loaded-text handling stays exactly as it is: commas stripped, target merged after actuals. So does the trailing "." or "," handling inside the implementation.

The same kind of drift shows up elsewhere in the view model. getFullForm is called with reportIntervalId, selectedEmployeeId and formLevel. I'll pass reportInterval, employeeId and formLvl instead, which I expect are the use case's parameter names; I need to check that against its declaration. toStateModel, toStatusState and toRowState are invoked as plain functions with the form or row as the first argument. I'll call them as extensions on form and row, which is how I expect they are declared now; that also needs checking. isPersonalLevel and isStoreLevel on the selected simple form should be read as properties rather than called. The level-forcing branches and the tab blocking keep the same logic, only the access changes.

Outside the view model, KPIFormRepositoryImpl passes userId, pageNumber, formInterval and interval to KPIFormDataSource. Those become employeeId, page, reportInterval and formInterval to match the data source. The comment about page passing through unchanged should drop the pageNumber wording. The null-employeeId fallback to userInfoDataSource.userId() stays.

SelectEmployeeAction must call updateForm with intervalId and employee. ChangeDataValueAction must call changeDataValue with valueText and id. Its supertype should be the plain (String, String) -> Unit function type, and the named arguments still keep value and row id from being swapped. Anything else calling these renamed parameters needs a search.

For tests, the diff use case should be pinned with read-only maps. An unchanged value should report no difference, a changed value should report one, and an input ending in "," should compare as the number without it. A view-model test should check that selecting a form without a personal level while on the personal level switches to store and blocks the personal tab, and the reverse. It should also check that the employee and interval given to the loader reach the repository unchanged.